The table-column model class is called ColumnInfo2, and that name leaks into the XML config parser and into TableRow's public accessors. The odd numeric suffix is confusing for anyone reading or calling the SDK. Callers should be able to work with a plain ColumnInfo type for table columns, with the parser and table rows using it the same way they use ColumnInfo2 today.

Today ConfigXmlParser imports ColumnInfo2 and, while it walks a table definition, keeps a List<ColumnInfo2> for the current row and a ColumnInfo2 for the current column. It creates a fresh ColumnInfo2 at each "column" start tag and a fresh control list alongside it, so each column owns only the controls read after its own start tag. TableRow stores List<ColumnInfo2>, returns ColumnInfo2 from getClomuInfoByIndex, and takes and returns that list type in setColumnInfoList and getColumnInfoList. The need is only naming: the class should be ColumnInfo. I'll rename the type rather than add a subclass or alias, because a second name would leave both spellings in use.

The parser's logic stays as it is. A new column list still starts for each row, and a new control list still starts for each column. Only the type references change: the import, the two local declarations and the constructor call. TableRow's field and its three accessors switch types together, or the parser's list would not fit the setter. Every other place that imports ColumnInfo2 still needs a look. TableRow is Serializable and its serialVersionUID stays the same, but a serialized List<ColumnInfo2> probably won't load after the rename. A test should parse a table with several rows and columns and check that getColumnInfoList and getClomuInfoByIndex return ColumnInfo objects holding the right controls, with null for out-of-range indexes.